The homework rank screen has two behaviours that nothing checks today. First, the number shown beside each row should follow the sorted ranking, so a student with 3 of 4 done is numbered 1 above a student with 1 of 4 done, even if the server lists them the other way round. Second, the pinned "my row" area for the signed-in user should disappear when the chosen date has no entry for that user, instead of still showing the previous date's entry. Both need regression tests so later changes to the rank page cannot quietly break them.

The existing tests in HomeworkRankActivityTest open HomeworkRankActivity against the fake backend. They check that a nickname appears and that the request to /assignment/Group/g1/Assignments carries a date= parameter. Nothing checks the order number on each row, and nothing checks the area with id ls_my_serial_column, which shows the current user's own entry. Both are easy to break. The row number could come from the server's position instead of the sorted position. The user's row could keep stale data after a date change when the new list does not contain them.

For the numbering I give the backend two entries in the "wrong" order. Li Lei has done 1 of 4 and Han Mei has done 3 of 4, and both have index "0", so the index field cannot hint at the order. I then expect Han Mei to read "1" and Li Lei to read "2". I am inferring that the page ranks by completed count. The test pins that outcome rather than any sorting code. To read a row's number I go up two parents from the nickname TextView and look up ls_myserial_status_order. That ties the test to the row layout's nesting, which I should check against the item layout.

For the my-row case I need to change the date while the page is live, so I drive HomeworkRankPage directly instead of the activity. I host it in a plain BaseActivity, build it with the group id, an initial date of 2024-05-01 and a null last argument, and attach it to android.R.id.content. The page can only spot the current user if AppConfig.AppSession.user has a userId, so I set userId to "u1" and a token. I clear both in a finally block so the global session does not leak into other tests. The first response contains u1. I wait for Li Lei to appear inside the my-row view and assert that it is VISIBLE. That matters because hiding only counts if the area was shown first.

Next I replace the backend answer with a list that holds only u2 and call setDate("2024-05-02"). The subtle part is timing. Checking GONE right away could pass before the new response arrives, or fail early for the wrong reason. So I first wait for Han Mei to appear anywhere in the window's decor view, which proves the second response has been applied. Only then do I assert that the my-row view is GONE.

Both tests use local.test.MainLooper.waitFor, like the existing one, rather than fixed sleeps. The new imports are BaseActivity and AppConfig. No production code needs to change for this.